Every activity test has to assign `DeviceState.getInstance().networkService = app.network` by hand after signing in, or the screen cannot reach the fake server. That is repetitive and easy to forget. Signing in through the test harness should leave the device's network service bound without any per-test step.

Right now `SyncMobileActivityTest.aPhoneIsBoundWithTheCodeSentToIt`, like its siblings, calls `app.signIn(...)` and then sets `DeviceState.getInstance().networkService = app.network` before building the activity with Robolectric. One sibling even comments that missions open from a running app whose network service is already bound. That is the real precondition: the harness has a network, but the singleton only sees it if each test copies it over. Putting the binding in one place, most likely the harness's sign-in or setup path, removes the boilerplate. It also means a new test can't silently run against an unbound service.

Once the harness owns the binding, this test drops both the assignment and the `app.util.DeviceState` import, and the remaining steps stay as they are. The same cleanup applies to the other activity tests. Where some of them borrow `ChatActivityTest.shownText`, a shared `AppHarness` helper takes its place. I still need to check that the harness performs the binding before `setup()`, so the activity's `onCreate` network call hits the fake server. The unchanged test body does not pin that down: entering a phone number and tapping send both happen after `setup()`.